The ads manager's error callback takes an error type with unclear names (`ad`, `error.a.a`), so it no longer matches the request listener interface, which now receives Volley's `VolleyError`. Ad request failures should still log the error class and the HTTP status code when there is one.

Right now `ZeroAdsManager.onErrorResponse(String url, ad error)` classifies the URL. When the type is not "unknown" and `GlobalFlag.isEnabled()` is true, it builds a log message. That message says " unknown" for a null error, "status code null" when `error.a` is null, and otherwise reads the status from `error.a.a`. The meaning of those fields is unclear. The shared listener interface now takes `VolleyError`, which the new Volley test's `Recorder` shows. So this override no longer matches it, and the manager has to move to the same type or it won't compile as a `RemoteResponseListener`.

I'll keep the method's logic as it is and only change the type and the field reads. `error.a` becomes `error.networkResponse`, and `error.a.a` becomes `networkResponse.statusCode`. All three branches stay, so the null error and the missing response are still handled. `MoreAppBaseContainer` gets the same change, and other listeners probably need a look too. The Volley test's 404 case pins down that `networkResponse.statusCode` carries the real HTTP status.